The background task that posts a request to the app's API and reads the "HD_WALLPAPER" response uses names that say nothing: the request body is typed as an unclear `aa`, and the network call is an unclear `NetworkUtils.a`. This makes the task hard to read and hard to connect to the rest of the networking code. It should use clear, descriptive types and a clearly named HTTP call. Its behaviour should stay exactly as it is now.

Today `ActionStatusTask` keeps a listener and an `okhttp3.aa` request, and sets `status` to "0" and `message` to "" in its constructor. It then sends the request to `AppConfig.apiUrl` through `NetworkUtils.a` and parses the "HD_WALLPAPER" array from the returned JSON. Nothing in the names tells a reader that `aa` is the request body or that `a` performs a POST and returns the response text. The sibling tasks (`ResultStatusTask`, `StatusMessageTask`, `UserInfoTask`, `WallpaperListTask`) have the same problem. So I'm moving all of them together to OkHttp's real `RequestBody`, a `HttpUtils.postText` call and the `RequestListener` listener type (`CatListListener` for `WallpaperListTask`), rather than patching this one file alone and leaving mixed names behind.

This is a rename only. The URL, the request passed through, the default "0" status and the JSON parsing stay as they are. Because the constructor signature changes, every caller that builds an `ActionStatusTask` still needs a look to make sure it passes a `RequestBody` and a `RequestListener`. Any class that implements the old listener also needs to be moved over. Elsewhere, `UserItem` and `Wallpaper` imports now come from a `models` package, which other files probably rely on too. A test should check that the task posts the given body to `AppConfig.apiUrl`, and that it reports the same status and message as before for both a successful response and a failed one.